The news screen decides whether to refetch news by comparing the cache age against a bare millisecond number written inline. The refresh interval should be defined once, in the app's shared constants, so it is easy to find, adjust and reuse without hunting through activity code.

Right now NewsActivity compares deltaNews, the age of the cached news, against the literal 600000. Only when the age is strictly greater does it show the ring progress dialog and reload. The comment says ten minutes, and 600000 milliseconds does equal ten minutes, but nothing ties the comment to the value. I want the threshold to live as a named value in MyConstants and be referenced from here by importing that class.

The comparison stays strict, so a cache exactly at the limit is still treated as fresh. The new constant in MyConstants, which I'll call DELTA_NEWS, must hold the same 600000 and be a long or an int that compares cleanly with deltaNews, so behavior does not change. I still need to confirm that the constant exists in MyConstants, because it has to be added there separately. A quick check should cover two cases: a cache just under ten minutes old is not reloaded, and one just over ten minutes old is.